The interactor-based site list presenter no longer builds. It calls Reaktive through single-letter entry points whose meaning is unclear, and it still uses names for the view state, the favorites states, the site item builder and the analytics calls that no longer match those types. The Dagger factory now expects the presenter type from the presentation.sitelist.presenter subpackage, so the two presenter generations can coexist. I want this presenter to compile against the current API and types and satisfy that type, with the same view-state behaviour, so the module can provide it again.

Today SiteListPresenterImpl keeps a behavior subject of SiteListViewState that starts at Loading, plus three composite disposables. It builds the list by combining six sources: detail state, list state or search state, isTablet, the push flag, sign-in and favorites. It maps the result into SitesLoaded, Loading or Error. Refresh states are layered over an already loaded list. Every Reaktive call goes through names like K.a, f.e, j.e, t.a, u.a, r.b and a.d. Their meaning is unclear, and the project does not resolve them. I read them by how they are used. K.a with a scheduler is probably subscribeOn. j.e with the "null, 1, null" default arguments is probably distinctUntilChanged. t.a is map, u.a is mapNotNull, D.a(E.a(...)) is observeOn plus wrap, and a.d is clear. The r.a, r.b and r.c schedulers probably stand for computation, io and main.

The second cause is drift in the types around the presenter. The refresh values now live on FavoritesAllowance. The signed-out favorites state is FavoritesDisabledState. The Searching state exposes sites instead of filteredList. SitesLoaded's fields are now moreItemsLoadingVisible, signedOutCtaVisible, signedInHeaderVisible, favoriteCount and favoriteSites. toSiteItem takes ddPushEnabled, isSelected, isFavorited, isFavoriteSignedIn and isFavoritesFull. The analytics calls are logErrorOccurred and logFavoritesCount. Each of these is a rename, so the values passed stay the same. In the non-favorite branch, allowFavoritesState is still passed by position. It has to keep landing on the fourth parameter, isFavoriteSignedIn, and I need to check that order.

I'll rewrite the chains with the named operators: combineLatest with asObservable for the two singles, then subscribeOn(ioScheduler), and completableFromFunction with clear for the two unobserve helpers. The other choice is to keep the hand-written completable with its own emitter and try/catch. That only repeats what completableFromFunction already does: it completes after the call and hands a thrown error to onError, which is exactly what the doc comment promises. The label return@e becomes return@combineLatest, because the lambda now belongs to that function.

The search combine returns null for Idle, and viewState.onNext takes a non-null value. So I add notNull before subscribing. That keeps the existing promise that Idle leaves viewState untouched. The refresh path keeps mapNotNull for the same reason. In observe, the search state is collapsed to Idle or an empty Searching, then run through distinctUntilChanged. That way typing inside a search does not restart the subscriptions. The favorites count keeps distinctUntilChanged and computationScheduler, so analytics only hears about real changes. Signed-out still counts as 0. observeViewState returns an ObservableWrapper of SiteListViewState, observed on the main scheduler.

Outside this file, the class has to satisfy the new presenter interface in the presenter subpackage, so I import it here. The generated factory already refers to that type. SiteListModule needs a providesSiteListPresenter that builds SiteListInteractorImpl and wraps it in this presenter. I should also confirm that the interactor exposes isTablet and ddPushEnabled as singles, since asObservable relies on that, and that it exposes maxFavoriteCount.

Tests should pin down several things. A loaded list survives a later Loading. Refreshing and DoneRefreshing change only refreshState on SitesLoaded and do nothing otherwise. Idle search never pushes a state. Searching yields NotAllowing with moreItemsLoadingVisible false. Favorites are split out and counted, and favoriteCount is 0 when signed out. An Error arriving with sites before any list was shown pushes SitesLoaded and then Error. The favorites count analytics fires once per distinct count. After onUnReady, no further states arrive.